The data-binding implementation classes, the special group card binding among them, compare variable and property ids against hardcoded integers such as 516 for the view model, 0 for "all properties", and numbers like 130 or 23 for individual fields. Those numbers are only valid for one particular assignment of binding ids. When the set of bindable properties changes, the ids shift. The bindings then quietly stop accepting their view model or stop reacting to property changes. The bindings should stay correct however the ids are assigned, and it should be clear which property each check refers to.

Right now SpecialGroupCardBindingImpl.setVariable accepts the view model only when variableId equals 516. setViewModel notifies with that same 516. onChangeViewModel maps field ids 0, 130, 23, 235, 198 and 199 to dirty-flag bits 0x1 through 0x20. Only the comments ("description", "askToBuyLabel", "isAlreadyRequested", and so on) say which property each number stands for. If any bindable property is added or removed anywhere in the app, the ids in the generated BR class can move while these literals stay put. setVariable would then return false for the real view model, or an observed change would set the wrong bit or none at all. Nothing would fail at compile time.

The fix is to reference the symbolic constants: BR.viewModel, BR._all, BR.description, BR.askToBuyLabel, BR.isAlreadyRequested, BR.footerColor and BR.footerLabel. The file needs an import of the app's BR class next to R. I'm not adding a local table of named constants, because that would just move the same fragile numbers somewhere else. The dirty-flag bits and the order of the branches stay exactly as they are. Only the literal side of each comparison changes, so the rebinding logic is untouched. I still need to confirm that every one of these names exists in BR, since a mismatch now shows up as a compile error rather than a silent miss. That is the point of the change.

The same pattern sits in the other binding implementations: BuySeasonalCard, RegionFragment, EventDetailFragment, RecurringEditCard and more. They all need the same treatment, and some of their comments mention 516 or id 0 and should probably be updated. A test should call setVariable(BR.viewModel, model) and expect true. It should also fire a property change for each of these fields on the view model and check that the binding is marked for rebind.